The offline-launch test in StartAndSystemTest reaches into Robolectric's ConnectivityManager shadow directly to clear the active network before relaunching LoadingActivity. It should use the test base's shared way of toggling connectivity, so every test simulates "no network" the same way.

Right now the test casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. Then it builds a fresh LoadingActivity and expects the toast "网络不可用，请检查网络连接". That ties this test to one way of faking offline. If the app checks connectivity some other way, such as active network capabilities rather than NetworkInfo, this test and any helper elsewhere could fall out of step. I'll call setOnline(false) instead. I expect AppTestBase already provides it, since no other file changes, but I still need to confirm its signature and what it stubs.

With that one call site gone, the ConnectivityManager import is unused and goes too. The rest stays as it is: the idle(10000) check that no activity starts, the toast text assertion, and the idle(7900) wait. One thing to check is whether setOnline leaves state behind for later tests, which the base class's setup probably resets. The test still has to pin down that an offline start shows that toast and does not move on.